When the crosshair is positioned over data where two neighbouring points share the same x value, the interpolated y comes out non-finite, and the crosshair readout or marker breaks. In that case the crosshair should fall back to a sensible value and not produce NaN or infinity.

The crosshair finds the closest item in `dataSeries`, then picks a neighbour on the side given by the sign of `distance` (the next item when `distance > 0` and `closest` is not the last index). If a neighbour exists, it linearly interpolates: `yDifference / xDifference * distance`. When the neighbour has the same x as `closestItem`, `xDifference` is zero. With floats this gives infinity or NaN, so the interpolated point's y is non-finite. Duplicate x values are legitimate in a series, so this happens in practice.

The simplest fix is to treat an equal-x neighbour as if no neighbour existed. The branch only runs when the two x values differ. Otherwise it uses the existing no-neighbour path, which probably uses the closest item directly. I prefer this to clamping the result or picking a further neighbour, because no slope is defined at a vertical step. I also drop the stale comment that warns about the problem. A test should use a series with two adjacent points at equal x, hover the crosshair there, and assert that the resulting y is finite and equals the closest item's y.